The dictionary provider contract has changed. A provider now returns the dynamic enum values it reads instead of filling them into a field type definition it is handed, and it takes a screen enum field definition as its argument. The entities registry is also generic now. The dynamic enum field loader no longer fits either change.

Fields annotated with DynamicEnum must still end up with their values and an enum name equal to the field's name. With the dummy provider, which reads nothing, the field should simply have no values and loading should not fail.

Today `load` looks up the containing class in the registry as an entity, then as a part, and takes the field definition from whichever one matches. It checks that the field carries `DynamicEnum` and sets the enum name to the field definition's name. It then calls `dictionaryProvider.setDynamicEnumValues` with the annotation's model, key field and value field, passing the `SimpleDynamicEnumFieldTypeDefinition` so the provider can write into its values map.

That call no longer matches the provider interface. The JDBC and dummy providers now return a `Map<String, DynamicEnumValue>` and take a `ScreenEnumFieldDefinition`. The registry lookups also return wildcard-typed `EntityDefinition<?>` and `PartEntityDefinition<?>`, so the local variables should use those types rather than raw ones. The class extends `AbstractFieldLoader`, but `load` seems to need nothing from it, so I drop the superclass. I still need to confirm that nothing refers to the loader through that type.

I could change the enum type definition so it can act as the provider's argument. That would tie core's dynamic enum type to the screen model, though. Instead I keep the provider's result separate and copy it into `enumFieldDefinition.getValues()`. The argument becomes a fresh `ScreenEnumFieldDefinition` built with the field definition's name, two empty strings, `true` and an empty map. What those other constructor arguments mean needs a look. The name matters because the JDBC provider builds each value's name from `getName()` plus a row counter. Passing the field name keeps the value names consistent with the enum name I set.

The dummy provider returns null, so the copy must be skipped in that case and the values left empty. The JDBC provider returns an empty map when its query fails, which adds nothing. One point to check: the target map keeps insertion order, but the JDBC provider collects into a `HashMap`. The order of the values after the copy therefore follows that map, not the order the rows came back in.

A test should cover three cases. First, a stub provider returns two values for a DynamicEnum field on an entity: both land in the field's values, and the enum name equals the field name. Second, a stub returns null: the values stay empty and no exception is thrown. Third, a field without the annotation still raises `RegistryException` with "Field %s is not annotated with DynamicEnum".